The reward-show failure handler and the one-shot full-screen step are two app.support interfaces named px1 and zw1. Those names say nothing about their role, so showRewardedAd, the reward callbacks and the preload coroutine are hard to read. They should get descriptive names, with behaviour unchanged.

Right now showRewardedAd in RewardedInterstitialManager takes a px1 for failures and a zw1 for the step it runs. Both are single-method fun interfaces in app.support. px1.invoke receives an IKAdError when a rewarded show fails. zw1.a is a step the full-screen flows run once, such as a preload or a clean-up. The names are unclear, and every caller has to open the interface to learn what it is for. I'm renaming them to RewardShowFailHandler and FullScreenStep. I'm keeping the method names invoke and a, because AdContext overrides a and PreloadCoroutine calls target.a(). A pure rename of the types keeps those overrides and call sites working; the only change inside their bodies is the type of PreloadCoroutine's local target variable.

The rename also has to reach every importer and every signature. That means ShowRewardedAdTask, RewardAdCallback, RewardAdDelegateCallback, AdContext's supertype, and PreloadCoroutine's field and constructor. The Java coroutine needs its import updated by hand. Lambda callers keep working through SAM conversion. Other references are probably elsewhere, so I'll grep for px1 and zw1 across the project. Compiling is the main check. An existing rewarded-show test should still pass, with the failure handler getting the error and the step running once.